When a run is stopped with too little distance, nothing gets saved, but the running-data screen gives the user no feedback. The progress dialog doesn't go away and the screen never closes. Users should be told the distance was too short to save, and the screen should then close.

In RunningDataActivity, the observer for the finish result has two branches today. On success with a RunRecord it opens RunFinishActivity with the record's fid and finishes. On error it dismisses the progress dialog and shows a toast with result.message. A successful result with null data is probably what the engine sends when the distance is too short and nothing is saved, with the engine reset. No branch handles that case, so the progress dialog stays up and the user is left on a dead screen.

I'll add a branch for success with null data. It dismisses the progress dialog and shows a MyMaterialDialog.SafeBuilder dialog using R.string.tips and R.string.distance_too_short2save. The dialog is not cancelable and its positive button calls finish(). I chose a blocking dialog over a toast so the user acknowledges the message before the screen closes. The MyMaterialDialog import has to be added. The string resource probably needs checking that it exists. A test should pin down that a null-data success shows this dialog rather than navigating, and closes only when the user confirms.